Tapping the modify button on the phone-binding screen should run the one proper binding flow: bind the phone, refresh the current user's info, report success only after both finish, and stop if the screen closes. The code should carry one clearly named binding method.

Today the `btn_modify` branch of `onClick` calls `bindPhone2`. That method calls `AuthModel.get().bindPhone` with the phone and SMS code fields, then refreshes the current user info. Its comment says success is reported only after both steps, and that the chain is disposed when the activity is destroyed. The flow is the right one, but the "2" suffix is unclear. It probably points to an older sibling, which makes it hard to tell which path is current.

I'm giving the method the plain name `bindPhone` rather than only repointing the click handler and leaving both names around. Before that, I need to check that no other `bindPhone` still exists in the class, and that nothing else in the project calls `bindPhone2`. A test should confirm that tapping modify triggers the bind followed by the refresh, that success appears only after both complete, and that destroying the activity disposes the chain.